In the cream take-medicine-way view, the validation methods use throwaway local names like b and b1. Because of this, it is hard to tell which flag means "no packaging way chosen" and which means "an accessory ingredient is missing its grams". This makes the toast-priority and scroll-on-failure logic easy to misread. Rename these locals so the intent is obvious, with no change in behaviour.

Today validateInputs keeps two booleans, b and b1. The first is set when tvCreamWay still reads "请选择", and it also triggers the error colour, the shake and the packaging toast. The second is set when hasEmptyUnit() is true, and its toast shows only if the first flag is false. Together they decide `passed`, and on failure the scroll view moves to totalHeight. isWayUnselected does the same "请选择" check with another b. The logic is fine, but the names hide which condition drives the toast priority. The same rename pass is happening across the related fragments and activity, which are replacing locals like a, s, i1 and parseFloat.

I'll name the flags wayMissing and unitMissing, and name the isWayUnselected local unselected. I'm keeping the local-variable form instead of returning the equals expression directly or inlining the conditions. That keeps this a pure rename that is easy to review, and the existing comments about toast priority and the CharSequence-vs-String comparison still read correctly. Nothing outside these methods references the locals, so no callers change. A test should pin down the unchanged behaviour. Only the packaging toast appears when both conditions fail. The grams toast appears alone when only units are empty. `passed` is true only when neither flag is set. The scroll happens only on failure. isWayUnselected still follows the "请选择" text.